Several parameter names in the main activity are meaningless or misleading, which makes the code hard to follow. The employee popup takes a parameter called nameString, but the value it receives is an employee id. The walk-in, calendar-slot and permission-result callbacks use opaque names such as v, u, d, i, strArr and iArr. Rename these parameters so they say what the values are, with no change in behaviour.

The employee popup method, showEmployeePopup, takes a String named nameString and only passes it on to showEmployeeName. Judging by how it is used, that value is the id of the currently selected employee, not a display name. I'll call it currentEmployeeId so a reader doesn't assume a name-based lookup. Elsewhere in the file the grid coordinates are already called x and y, for example in onCalendarSlotSelected and its calls to updateSelectedEmployee and showTimeOffMenu. onWalkInClicked, though, calls them v and u, and I'll bring it in line with x and y. The Calendar parameter d becomes day. onRequestPermissionsResult gets the standard framework names requestCode, permissions and grantResults. Its body is empty, so nothing depends on the old names.

I'm only renaming parameters, not methods or types. These are overrides or private methods, so callers and interfaces stay the same. Java binds arguments by position, so no call sites elsewhere need to change. I do need to check that each renamed parameter is updated everywhere inside its own method body. I also need to check that none of the new names shadows a field that the method bodies currently use. Day, x, y and currentEmployeeId are the names to check. If one of them collides with a field, the rename would quietly change which variable the code reads.

No behaviour changes, so no new test is needed. It is enough that the project compiles and the existing flows still work: the walk-in dialog, time-off on a calendar slot, and the employee popup label.